Outgoing URL signing breaks on some ordinary URLs. A frameRedirect.jsp link whose redirect parameter comes last, such as "…frameRedirect.jsp?x=1&redirect=/OA_HTML/target.jsp", does not yield the target page name. A URL whose old _mac is the first parameter, like "page.jsp?_mac=OLD&c=3", fails instead of being re-signed. A "%" near the end of a value should be treated as invalid, not crash. Reading a properties file should not leave the file open. Signing and decoding should behave predictably on these inputs.

In the frameRedirect.jsp branch the page name is taken to run from the last "/" before the next "&" after "redirect=". When redirect is the last parameter, indexOf("&") returns -1 and the later search misbehaves. There is a second problem: lastIndexOf('/') can land on a slash earlier in the URL, before "redirect=", for example in the path before frameRedirect.jsp. So I treat a missing "&" as the end of the URL. I also fall back to redirectBeginIndex + 9, the length of "redirect=", whenever the slash found is before redirectBeginIndex, not only when it is -1. That covers both the no-slash case and the stray earlier slash.

For re-signing, the other parameters are copied as substring(paramIndex + 1, macIndex - 1), so that the "&" before the old MAC is dropped. If _mac is the first parameter, there is no separator, and macIndex - 1 equals paramIndex. The end then sits before the start and substring throws. Clamping the end with Math.max to paramIndex + 1 gives an empty prefix, while the no-MAC case (macIndex = url.length() + 1) still reads to the end. The result keeps the "?" followed by "&_mac=…", and the parameters after the old MAC are carried over through moreParams.

In percent decoding, a "%" with too few characters after it probably indexes past the string. The existing handler already returns null for bad hex, so I also catch IndexOutOfBoundsException there instead of adding bounds checks. For the properties loader, I close the stream in a finally block and ignore a close failure; whether f can be null at that point still needs a look. Tests should pin the first-position MAC ("page.jsp?&_mac=…&c=3") and the trailing redirect ("target.jsp?x=1&redirect=…"), alongside the existing cases.